The permissions-list test has its own inline loop that sleeps and idles the main looper until background work finishes. The new popular-apps tests, with their search filtering and adapter filters, need the same waiting. The wait should be shared so each test doesn't copy the loop.

Today PermissionsListActivityTest waits for the JSON load with a hand-written loop. It sleeps 20 ms, idles the main looper through shadowOf(getMainLooper()), and stops once the RecyclerView has an adapter, a snackbar has joined the content view, or 500 passes have gone by. PopularAppsActivityTest needs the same pattern twice. One case is waiting for the row count to change after a search query. The other is waiting for a Filter's completion callback, which is posted back from a worker thread. Copying the loop a third time is what I want to avoid, so I'm moving it into Screens as waitFor, taking a BooleanSupplier. Screens is already where these tests keep their shared screen helpers.

The loop checks the condition before each sleep, so a condition that already holds costs nothing. When the bound runs out it returns quietly rather than throwing, just like the inline version did, and the caller's assertion reports the failure. The permissions test's stop condition becomes its inverse: adapter != null || childCount > 1. That file no longer needs its getMainLooper and shadowOf imports.